The type/variety picker has two problems. First, after I pick a type and a variety and then switch to a different type, the old variety is still remembered. The pick can end up pairing the new type with a variety that belongs to the old one. Second, when the server returns an empty type list, the first-type variety load breaks instead of falling back to type "0". The picker should keep the type and variety consistent and handle an empty list.

TypeChooseActivity keeps the latest pick in two static fields, type and pinzhong. Each click overwrites them, and the javadoc says so outright: nothing clears them. When a type is tapped, the click callback sets type and reloads the right-hand variety list with FilterModel.pzList, but pinzhong is left as it was. If the user goes back without picking a new variety, whoever reads these statics gets the new type paired with a variety from the old type. The fix is to clear pinzhong to null when the type is set. I could instead check that the variety belongs to the type when the pick is read, but clearing at the moment of the type click is simpler. It also matches the picker's own rule that a type change invalidates the list of varieties. I'll reword the field comment and the callback comment to say this.

loadTypeSuccess asks for the first type's varieties using list.get(0).id, and it only guards against null. An empty list would probably throw an index error there, so the guard should also accept isEmpty() and ask for "0", and its javadoc should say so. A test should pick a type and a variety, then tap another type, and check that pinzhong is null. It should also feed an empty type list and check that type "0" is requested without a crash.